After a new user registers and lands on the home screen, the home shows a popup asking for their grade and category, and later an ad. Both currently share the pop-up slot used by the clipboard-link pop-up, so they can get in each other's way.

The wanted behaviour is simple. 跳过 should close the popup. Choosing a grade and a category and pressing 提交 should close it and store the user's status. The ad's close icon should close the ad. This matters because a new user who cannot get past these pop-ups is stuck on their first screen.

In DialogUtils, showUserPopFullScreenDialog and showADDialog both hand their view to showYksFullScreenDialog. Its doc comment says it puts the view in a single "yks" slot, shared with the clipboard-link pop-up, and that closeYksDialog closes whatever sits there. So the new-user popup, the ad and the clipboard link all compete for one slot. The home asks for the user popup again about 0.5 s after sign-in, so two of these pop-ups can be in play at once. With one slot, the closing path probably works on whichever dialog holds the slot, not on the one the user is tapping. That can leave the popup or the ad on screen, or close the wrong one.

I could give each pop-up its own named slot, or keep the shared slot and teach closeYksDialog which dialog to close. Both add bookkeeping that only exists because these views were put in the yks slot. The clipboard link is the only pop-up that really needs one closable slot. The user popup and the ad can go through the plain showFullScreenDialog path like other full-screen dialogs. Then they own their dialogs and close independently. I'll narrow the doc comment on showYksFullScreenDialog to say the slot is for the clipboard link only.

What else has to change is the handlers that close these pop-ups. If the user popup's 跳过 and 提交 or the ad's close icon call closeYksDialog today, they will no longer reach their own dialog. They need to dismiss the dialog they were shown in. Those handlers live in the home and popup code, and I still need to check each one.

The edge cases come from how the screen behaves. The popup is shown twice, so the test should wait until two dialogs containing R.id.jump have appeared, then act on the latest one. The submit button can sit below the visible area. A touch there lands outside the dialog and cancels it, which would make a test pass for the wrong reason. So every tap should first assert the control is visible on screen with getGlobalVisibleRect, and the submit button should be scrolled into view with requestRectangleOnScreen before it is tapped. Submitting should also reach the server: the stub user should gain artType, and yearNum should be "3" after choosing 高三.

For the tests, I'll extend RegActivityTest, since registration is what leads to the home. A helper will take the next started activity from the registration screen and check that it is IndexActivity. It will start that activity, wait for the two popups and return the latest. In the phone-code flow, I'll pick 高三 and 美术类, scroll to and tap submitBtn, then assert the popup is no longer showing and the status is stored. Then I'll open the home again, wait for a dialog with R.id.close_ad, tap the close icon and assert the ad is gone. The other registration flow will check that tapping R.id.jump closes the popup.

Using real touches through TestSupport.touch, rather than performClick, is deliberate. It checks that the control is actually reachable on the displayed dialog, which is what a user experiences.